Some small cleanups are wanted in the database helper class. The constant holding the DDL for the tbl_sticker table is named as though it creates a "sticker master" table. It sits next to the constant that really creates sticker_master, so readers mix the two up. The row lookup method builds its query through a redundant else-if and an extra temporary variable. The plain table fetch stores the cursor in a local only to return it. The goal is clearer naming and simpler control flow, with the SQL that runs and the results it returns left exactly as they are.

The class holds two DDL strings. CREATE_TABLE_STICKER_CAT_MASTER creates the table named sticker_master. CREATE_TABLE_STICKER_MASTER actually creates tbl_sticker. That second name is misleading, because someone scanning onCreate would assume both statements touch sticker_master. I want the constant name to follow the table it creates, so I'm renaming it CREATE_TABLE_TBL_STICKER. It is private, and onCreate in the inner helper is the only reference I need to update. I'll still search the class to confirm nothing else uses it. The SQL text does not change, so the schema on existing installs is unaffected and DATABASE_VERSION can stay at 1.

getRowData starts its query string as null. It then branches on ignoreIsDelete with an if and an "else if (!ignoreIsDelete)". That second test is always true when reached, and its only effect is that the compiler can't see the variable as definitely assigned, which is probably why the null initializer is there. After the branches the value is copied into a final local called selectQuery. I'll replace this with a plain if/else that assigns an uninitialized selectQuery directly. Java's definite-assignment rules then prove it is always set, and both the temporary and the final copy become unnecessary. The two query strings are exactly as before: without IS_DELETED filtering, and with the "= 0" filter. The bound argument stays String.valueOf(colValue). The cursor handling after the loop, which leaves it past the last row as the comment warns, is not part of this cleanup, and I'm leaving it alone.

In getDataOfTable the rawQuery cursor is stored in a local and returned on the next line, so I'll return it directly. It still calls open() first and still runs "SELECT * FROM " plus the table name.

Nothing here should change behaviour, so there is little edge-case risk. The main thing to check is that onCreate still runs both execSQL calls in the same order. A test should pin down that a fresh database gets both sticker_master and tbl_sticker, and that getRowData with ignoreIsDelete true returns rows whatever their IS_DELETED value. With false it should return only rows where IS_DELETED is 0. A check that getDataOfTable returns every row of a seeded table would round this out.